The home screen's trip summary card (StationTiles) has no single place that gathers its values. It also gives no way to tell whether there is anything to show. Callers need both: one object holding the place, the dates, the listed places, the warning, the link and the day values, and one check for empty content, so that an empty card can be skipped.

Today TextHelpers holds only small string helpers such as prefixed. Nothing assembles the summary that the card renders. The card code takes a StationSummary and reads its placeName, dateLabel, warningTitle and options, so something has to build that object from its nine values. I am putting a static factory, buildSummary, next to the other text helpers. It simply passes the values through to the constructor, in the constructor's order. That keeps call sites short and avoids a builder for a plain value holder.

I am also adding hasContent, which says whether the card has anything to show. It is true when there is a place name, a non-empty options list, a warning title or a link URL. The date label, the day values and the minute are left out on purpose, because alone they give nothing worth showing. The options list is assumed to be non-null; a null list would throw, so callers must pass an empty list. A test should check that all four fields null or empty gives false, and that each field set on its own gives true.